The generated DI component code calls the scoping wrapper and the null-check helper under short, opaque names (d.b.f_2.b and d.b.p.a). Nobody can tell what these calls do without digging. The components should refer to the standard Dagger runtime names so their behavior is obvious, and this should hold across every component and factory that uses them.

Right now this component imports f_2 and p from the d.b package. In initialize, the NetService factory built from the NetworkModule is wrapped once with f_2.b and stored in netServiceProvider, so every inject call reads through that one provider. In the builder, setModule calls p.a(module) before assigning networkModule, so a rejected module leaves any earlier one in place. The names hide the intent. These are the Dagger runtime's DoubleCheck.provider and Preconditions.checkNotNull, and the code should call them by those names.

I'm switching the imports to dagger.internal and replacing each call with its Dagger equivalent, keeping the arguments and the call order the same. That way the check still runs before the assignment. I'm also updating the comments that mention f_2.b and p.a. Keeping a local alias would only preserve the confusion. The same substitution has to happen in the other component implementations and in the factories that implement g_2, which become Factory, along with their null checks after @Provides. Any remaining d.b references probably still need a look. A test should confirm that two gets from netServiceProvider return the same instance, and that setModule(null) throws and leaves the previously set module unchanged.